The accessor on GardanexDevice that every panel, fragment and adapter switches on is misleadingly called getActivePresets, and its field is called moduleCount. The value really selects which panel layout and button set a device gets. Rename both so that callers read as what they mean.

Today GardanexDevice stores an int named moduleCount and exposes it through getActivePresets(). Callers treat the value as a model selector rather than a count. In this fragment it decides whether the second LED group shows: 0 and 2 show both, 1 hides the second, and any other value throws. DeviceFragment uses it to pick a panel and decide whether settings are offered, and PanelConfig.getButtons keys its button map on it. Neither name describes this, which makes the switch statements hard to follow. I am renaming the field to panelModel and the getter to getPanelModel(), and leaving the values and every case untouched.

This is a pure rename, so behaviour must not move. I need to update every caller: this fragment, DeviceSettingFragment, DeviceFragment, SceneListFragment, HideModuleAdapter, HideModuleItem, LabelButton, AbstractButtonAdapter and UnsupportedDevicePanel. Wherever the field is assigned, probably in a parser, also needs a look. A test should confirm that each value still produces the same panel and visibility as before.